The login page binding still hands possibly-null click handlers (login, user policy, privacy policy, customer WeChat) to onKtxClick. The other bindings now pass non-null actions, so this one should too: a missing handler should mean a click that does nothing, and the code should compile against the non-null signature.

In the rebind block guarded by dirtyFlags and 0xc, LoginBinding calls onKtxClick for phoneLoginView, userPolicyText, privacyPolicyText and customerWeChatText. It passes onLoginClick4, onUserPolicyClick6, onPrivacyPolicyClick7 and onCustomerWeChatClick5 directly, and any of them can be null when there is no view model. The related bindings already stop passing null, which probably means onKtxClick's action parameter is now non-null. These four calls would then no longer type-check, and they also let a null reach the listener.

Other bindings use two patterns. Some wrap the value, as in { action?.invoke() }. DeviceInfoBinding falls back with ?: {}. I'll use ?: {} here. The values are already function-typed locals, so the elvis operator hands the handler through unchanged when it exists and substitutes a no-op only when it is null. That avoids an extra lambda layer. A test should bind with a null view model, click each of the four views, and check that nothing crashes and nothing happens. With a view model bound, each view should fire its own handler exactly once.